AppState refers to helper types from the `unnamed` package (ChannelReader, EnumEntryList, ConstructorMarker) where it should use the Kotlin runtime's own enum-entries and constructor-marker types. Its signatures don't match what Kotlin callers and the rest of the bean package expect. It should expose its entries and companion constructor through the standard Kotlin types, with the same behaviour as today.

Right now AppState builds $ENTRIES with ChannelReader.entriesOf(values()), returns it as an EnumEntryList from getEntries(), and gives Companion a synthetic constructor that takes a ConstructorMarker. These names are unclear, and the enum is a Kotlin-style enum. The natural types are kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()), and kotlin.jvm.internal.DefaultConstructorMarker. I'm switching to those rather than keeping local wrappers, because DeviceConnApi is getting the same cleanup: its parameters move from unnamed.* aliases to the real callback interfaces, such as IAppStateChangedCallBack.

The enum constants, the type field and the Companion body stay as they are. Only the three imports and the types around them change. I still need to check whether anything calls getEntries() and expects an EnumEntryList, or constructs Companion with a ConstructorMarker. If nothing else uses the old unnamed helpers, they can probably go. A test should pin down two things: getEntries() lists every constant in declaration order, and the entry count matches values().length.